The OrderDataManager singleton is not reliable when several threads use it. getInstance can return a half-built object, and release can race with getInstance. The result can be two live instances or a closed database manager. Callers need one properly constructed instance and a clean teardown under concurrency.

Today getInstance uses double-checked locking, but the static field is not volatile. Without that, another thread may see a non-null reference before the constructor's writes are visible, and so use a partly built manager. The method also reads the field several times outside the lock, so the value it returns may differ from the one it checked. release reads and writes the field with no lock at all. It can run while getInstance is building an instance, and then it either misses the new object or closes one that another thread has just been handed. I could make getInstance synchronized as a whole, but the comment promises lock-free reads once the instance exists, so I keep that promise.

My plan is to mark the field volatile and read it once into a local. I publish the new object through that local and return the local. I also wrap release in the same class lock, so closing and nulling happen together with respect to creation. After release, the next getInstance should build a fresh instance.

Callers that still hold the old reference after release will keep using a closed DB manager. Whether any do still needs a look.

A test should run many threads calling getInstance concurrently and assert they all get the same object. It should also call getInstance, release, and getInstance again, and check that a new instance is returned and the old one had closeDBManager called once.